In the VIP purchase dialog, choosing between WeChat and Alipay does not behave as it should. Tapping a payment option should visibly mark that option as selected and unmark the other. The confirm button's enabled state should follow the current choice. When the balance switch is turned off, the dialog should fall back to whichever payment option is actually chosen. Right now the selection state is read from and written to views other than the ones the user taps. As a result, the highlight, the confirm button and the payment type can disagree with what the user picked.

The dialog's click handler dispatches on R.id.img_weChat and R.id.img_alipay, so those are the views the user taps. Inside those branches, though, the code toggles isSelected on views looked up as R.id.wechatIcon and R.id.alipayIcon. The same two IDs are used in several other places: the initial "WeChat starts selected" setup, the balance-switch branch that re-derives BuyType, and updatePayButton, which also enables or disables a view looked up as R.id.confirmButton. The state therefore lives on different IDs from the tapped views. If those IDs are missing from the dialog's layout, findViewById probably returns null and the first access crashes. If they do exist, the tapped icon never shows as selected. Either way, BuyType and the confirm button can drift from what is on screen.

I could rename the layout IDs to match the code, or keep separate "icon" views beside the clickable ones. But the click handler already treats img_weChat and img_alipay as the payment controls. Using those same IDs for the selection state keeps one view per option and a single source of truth. For the same reason, the confirm button lookup should use btn_confirm. The same rename runs through other screens too: the refund detail arrow, the emoji toggle, the assessment checkbox, the share dialog and the release topic publish button all move to their clickable IDs. So I am keeping this dialog consistent with that pattern rather than inventing a new one.

Some behaviour stays the same. BuyType stays 0 for WeChat and 1 for Alipay. The balance-off branch still picks 1 only when Alipay is selected and otherwise defaults to WeChat. updatePayButton still enables confirm whenever either icon is selected, and otherwise consults R.id.balanceSwitch. I am not touching the balanceSwitch lookup, but it still needs a look to confirm that ID matches the switch in the layout. The other dialog IDs, such as btn_cancel, already look consistent.

A test should open the dialog and check that img_weChat starts selected. It should then tap img_alipay and assert that img_alipay is selected, img_weChat is not, and btn_confirm is enabled. Next it should tap img_weChat and check that the selection flips back. Finally it should toggle the balance switch off after choosing Alipay and verify that the resulting purchase uses Alipay. That mirrors the new assertion elsewhere that btn_complete is selected before it is tapped.